When the system recreates the exit confirmation dialog, for example after a configuration change or process restore, it has no listener. Tapping Yes or No then crashes. Those taps should close the dialog instead, and the forgot-password dialog's submit should do the same.

Right now `onViewClicked` in `ExitAlertDialog` passes the Yes and No taps straight to `alertListener.onPositiveClick` or `onNegativeClick`, and it relies on the listener to dismiss. The existing comment says so, and it also admits that a missing `setCallback` makes these clicks throw. A dialog the framework rebuilds from saved state never gets `setCallback` called again, so `alertListener` is null and the tap throws a NullPointerException. I check for null in each of the two cases and call `dialog.dismiss()` before breaking. I don't try to restore the listener. Without the host's callback there is nothing meaningful to do with the answer, and closing the dialog is the least surprising outcome.

The close-icon case is left as it is. I update the comment so it describes the new behaviour. `ForgotPasswordDialog` has the same pattern on its valid-email submit, so it gets the same guard. A test should recreate each dialog without calling `setCallback`, tap each button, and assert that the dialog is dismissed without throwing.